The single-category news screen's view model does not build against the rest of the project. It refers to classes and methods with unclear names and to a news repository in a package that no longer holds it. It calls loader and logging entry points in the wrong form and reads news-cache fields that are private. Refresh and load-more results should be published in a form fragments can observe through the standard lifecycle mechanism, and the view-model factory should plug into the normal provider. The feed needs to compile and keep its refresh, paging and cached-news behaviour.

Right now `NewsViewModel` exposes `refreshResult` and `loadMoreResult` as instances of a type called `ooOOOOOO_2` and publishes values through a method named `o000o0O`. What those are is unclear. Anything observing the screen probably expects the AndroidX lifecycle types. The class also imports `NewsRepository` from a package that does not match where the repository lives now. It calls `NewsLoadManager.getInstance()`, a `getNewsSource().fetchNews(...)` fallback and a `HomeTab.log(...)` helper, and those don't line up with how the loader and logging are reached elsewhere. The `when` that picks an ad holder is typed `Any`, so nothing downstream knows it can render.

I'll switch both result holders to `MutableLiveData<Result2<List<ShareData>>>` and publish with `postValue`. Loading runs inside a suspending path, so it may not be on the main thread. `postValue` is the right call there because `setValue` would need the main thread. The repository import moves to `ads.cpu.feed.NewsRepository`. Loader access becomes the `NewsLoadManager.instance` property. The refresh-failure fallback in `fetchNews` reads cached ads through `instance.adsLoader.getCachedAds(newsCategory)`, and the existing `takeIf { it.isNotEmpty() }` guard stays, so an empty result still posts nothing. Logging goes through `Logger.log(HomeTab, ...)`. The holder is typed as `Renderer`. The alternative would be to keep `Any` and cast at the use site, but that only pushes the type problem further along.

The cached-news branch reads and clears `cache.cachedNews` and `cache.cacheKey` directly. In `NewsCacheManager` both fields are private, so they have to become public `var`s for this to compile. `selectedIndex` is already public. `NewsViewModelFactory` also has to implement `ViewModelProvider.Factory` with `create(modelClass)` bounded by `ViewModel`, or the provider can't build the model. It should construct the repository from the new package. The encoded string arguments stay exactly as they are, since I'm only rewiring the calls around them.

Some behaviour has to stay the same. Cached news is used only when `selectedIndex` equals the loader's load mode and the category matches `cacheKey`. It is used once and then both fields are nulled. If the cache matches but the list is null or empty, the view model still loads from the network. `pageNumber` advances only when the result succeeds. A failed refresh posts the failure first and then tries the fallback. Because both go through `postValue` back to back, the fallback may overwrite the failure before an observer sees it, and that is probably acceptable. I still need to confirm that both `MediaPicViewHolder` and `MediaVideoViewHolder` are `Renderer`s, and that the remaining branch of the `when`, past what I've been looking at, yields a `Renderer` too.

A test should check several things. Given a matching cache, a refresh posts the cached list once and clears `cacheKey` and `cachedNews`. A second refresh then goes to the loader. A failing refresh posts the failure and then, when cached ads exist, a successful result. `pageNumber` is unchanged after a failure. The factory returns a `NewsViewModel` for that class and throws `IllegalArgumentException` for any other.